In the customer list, the search box's clear icon often ignores taps or fires at the wrong place. Also, after a refresh or re-sort the list shows every customer even though search text is still in the box. Both should behave consistently with what the user sees.

The touch listener on the search field decides whether a release landed on the right-hand drawable by comparing motionEvent.getRawX(), a screen coordinate, with search.getRight(), which is relative to the parent. Whenever the field isn't flush with the screen's left edge, the two disagree, so the hit zone shifts. Using getX() against search.getWidth() keeps both in the view's own coordinates, and the rule stays "within the icon's width of the right edge". I'd rather fix the coordinates than switch to getLeft() arithmetic, which still depends on the parent's offset.

Separately, sortLists builds a fresh CustomerRecyclerAdapter and attaches it, but the text watcher only filters on edits, so existing search text is dropped. Calling adapter.filter with the current text right after setAdapter fixes it; an empty box should probably leave the full list. The same two bugs sit in the invoice and dialog customer lists, and the dropped search text in the payment list, so they change alongside. A test should tap near the icon in an indented field and check that a refresh keeps the filter.